MicroBladeSessionTest copies CMMSessionTest's setup almost word for word. Both build the device list, start the main window, monitor every device at the same time and wait for the chassis type. Both also double-click a device and wait for its session tab. The copies only differ in the "mb"/"cmm" prefix and the type check, so a fix made in one copy can miss the other. The micro-blade tests should use the one shared setup and open logic and keep behaving as they do now.

Today MicroBladeSessionTest.start builds its devices text with "mb" plus each address's last number, starts MainWindowFixture and calls monitorAllAtSameTime. It then waits until isMicroBladeCMMType holds for every IP. CMMSessionTest.start does the same thing with "cmm" and isCMMType. Its open(String) double-clicks the device and polls CMMSessionTest.session until the panel is showing, and the micro-blade open repeats that polling. The code already reaches across files, since the micro-blade test calls CMMSessionTest.session and CMMSessionTest.login, so making the start and open helpers static in CMMSessionTest fits the existing pattern. A shared base class would need both test classes to be reworked.

The start helper gets a prefix and a check taking DeviceStatus and the IP, so DeviceStatus::isMicroBladeCMMType and ::isCMMType both fit as method references. It returns the window instead of setting a field. open takes the window as a parameter, and CMMSessionTest keeps a one-argument instance wrapper. The micro-blade open still sets refreshMillis to 300, logs in and waits for the two tabs. No new assertions are needed. Both test classes should still pass unchanged, which shows the setup behaves the same after being shared.